The listener classes that take a FrameEditorActivity use vague parameter names such as frameeditoractivity, i and flag. That makes the seek bar and click handlers harder to read and review. Rename them to descriptive names across these listeners without changing any behavior.

SizeSeekBarListener takes the activity as a parameter named frameeditoractivity. It also receives the seek bar callback values as i and flag. The progress handler raises any value under 10 to 10, stores it in activity.pageIndex and passes it to stickerView.setSize. The names don't match the Android callback's meaning, so the clamp reads as arithmetic on an anonymous integer. I'll rename the constructor parameter to activity, which matches the field, and assign it through this.activity. I'll rename the callback arguments to progress and fromUser. The clamp, the write to pageIndex and the setSize call stay exactly as they are.

These are parameter names only, so no caller has to change. The same renaming goes into the sibling listeners: AlphaSeekBarListener, InterstitialAdListener and the various click listeners. The Alpha handler feeds progress straight into Color.argb. Other listeners in the project probably need the same look. The risk is low, but a test could still check two things: that progress 3 gives a sticker size of 10 and progress 40 stays 40, with pageIndex updated to match.